String resource lookups go through the `StringIds` holder class. The project is consolidating its resource holders, and `StringIds` is being retired. The string IDs it exposed, such as `facebook_session_timeout` and `fb`, now live in `ResourceIds2`. Every caller needs to resolve those strings through the new holder so the code keeps compiling after the old class goes away.

In this Facebook user-info callback, `onCompleted` looks up two strings through `StringIds`. When the response carries an error, it shows a timeout toast with `facebook_session_timeout`, clears the session and returns. When an email is present, it stores that email and then sets the account type to the `fb` string. Elsewhere in the project, the same `StringIds` references are moving to `ResourceIds2`, and in one view `ArrayIds` is moving to `ResourceIds`. That suggests the old holder classes are being folded together.

The change here is mechanical. I replace the import and point both lookups at `ResourceIds2`. I keep the error-handling order, the empty-email check and the intent launch exactly as they are. I could add a temporary alias in `StringIds` instead, but that would keep the old class alive, and the goal is to remove it. The thing I still need to check is that `ResourceIds2` defines both `facebook_session_timeout` and `fb` and maps them to the same underlying resources as before. A wrong ID would compile fine and only show up as the wrong text at runtime. A check should confirm that the toast text and the stored account type are unchanged.